The connectivity receiver imports the app-context holder under a misleading alias, BaseApplication, so the code reads as if it talks to an Application subclass. Call sites should use the class's real name, AppContextHolder, with behaviour unchanged, so readers and searches find the actual type.

Right now ConnectivityReceiver imports AppContextHolder from the application delegate package and renames it BaseApplication. Two call sites use that alias. One is the non-static registration path, which gets the instance and builds an IntentFilter for the connectivity and settings actions. The other is the unregister path, which calls unregisterReceiver(this). The alias hides the fact that these calls go through a context holder, and a search for AppContextHolder finds only the import line in this file, not the call sites. The same aliasing shows up in other files, such as a search history fragment and a background editor that aliases AppProxy, and I'm cleaning those up alongside this one.

The fix is to drop the `as` clause and change both references to AppContextHolder.getInstance(). I'm not switching to a passed-in Context, because that would change registration behaviour and the constructor. Nothing else in the file should still refer to BaseApplication, but I'll grep to make sure. This is a pure rename, so it needs no new test. The existing register/unregister behaviour should still compile and act the same.